When I open a song from the feed and press back, the song page simply goes away. Back should instead keep the song playing and shrink it into a mini player shown across the app. Tapping the mini player's title should reopen the page, and its close control should stop playback. People can then keep listening while they browse other tabs.

Right now MainActivity sets up the bottom navigation and leaves back handling to the default behaviour. Back on the song detail page, the fragment tagged "[SongDetail]", just pops or closes it, so the player stops. I'll host the mini player as a fragment in binding.topFrame. I add it only when savedInstanceState is null, so it isn't added twice after recreation. The activity registers a listener on GlobalPlayerController that toggles topFrame between VISIBLE and GONE. The controller already knows when a player is running with its page hidden, so driving visibility from that one signal keeps the activity free of player state. The listener is removed in onDestroy; otherwise the controller singleton would hold a destroyed activity.

For back, I override onBackPressed. When the "[SongDetail]" fragment is visible, I ask the controller to hide the page instead of calling super. A page that is already hidden isn't visible, so back falls through to the normal behaviour. The override is deprecated, so it needs the annotations. The controller's hide call and the mini player fragment are new work elsewhere. A test should open two feed songs and check that each shows its own chords. It should then check that back shows the mini player, that the title reopens the page, and that close ends playback.